Links in the app's lists come in several kinds besides web pages: phone numbers, text messages, email addresses, audio streams and videos. Only web links open through the shared link opener today; the other kinds have no common way to be opened, so each screen must build its own launch and may handle failure differently or not at all. Every kind should open from one place, in the right app or in the app's own audio or video player. When nothing on the device can handle a link, the user should see a short message instead of a crash.

The link opener already launches the browser inside a try/catch. On failure it shows a long toast with the unable_to_launch_browser string and logs the error. I want phone, SMS and email to share that behaviour, so I'm pulling the catch into one private start helper that takes an Intent. Reusing the browser string keeps the message consistent without adding a new resource, though the wording is browser-specific. The log line includes the intent so a failed launch can be traced.

For dialing I reuse PhoneUtils.getDialIntent rather than building a new intent. SMS uses ACTION_SENDTO with an smsto: uri and adds the sms_body extra only when a body is given, so callers can pass null. Email accepts either a full "mailto:" string, which passes through unchanged, or a bare address, which gets the prefix. The list data includes forms like mailto://info@…, so I still need to check what form callers actually pass in.

Audio and video go to the app's own activities, not outside apps, so I skip the toast wrapper there. playAudio puts the uri, medianame and lengthkb extras on an intent for StreamAudioPlayerActivity, which is what that player reads. playVideo delegates to VideoPlayerActivity.start, and that needs an Activity rather than a Context, so the signature takes one. The screens that open links, such as the attribute and link lists and the content list fragment, probably need to call these instead of launching themselves.

Tests should pin down the following. The audio link opens the player showing the given name and streams the full file into the cache as downloadingMedia.dat. The video link shows "Buffering…" and, once the surface exists, plays with the given uri as its data source.